ItemContainer's column width calculation splits the widths string again for every column, and inside the loop it also re-checks whether the value is "equal". This work is repeated needlessly. The string should be parsed once, with the same column widths as before.

Right now the loop over n columns calls ContentLoader.splitString(widths, ",") on every pass, whenever widths is non-null. It also evaluates !widths.equals("equal") inside the per-column condition. The string never changes inside the loop, so all of this is wasted work. It also makes the "equal" case harder to follow: the string gets split and the result is then ignored. I want to split once before the loop and treat "equal" the same as a missing value, so parts stays null in both cases.

The behaviour has to stay identical. A null widths or "equal" gives 1 for every column. A list shorter than n pads the remaining columns with 1. Integer.parseInt is still called on each listed part up to the column count, so a non-numeric entry there fails just as it does now. The sum must still equal the total of w. A test should cover null, "equal", a full list, and a list shorter than the column count.